After someone signs in from the navigation drawer on the home screen, chat push notifications are not shown correctly. The app does not know who the signed-in user is. So it cannot tell a chat push meant for that user from one meant for someone else. The user's own new-message notifications can go missing, or other people's can show. A drawer sign-in should leave the app with a known current user, just like other sign-ins. Then a chat push is shown only when it belongs to that user, and any push for a different user is dropped.

Today the drawer sign-in ends in NavigationViewActivity. On resume it calls authManager.fetchViewer, and its onSuccess only runs the NavigationViewActivityHciamOnSuccess step on the UI thread. Nothing puts the returned Viewer into Session. Session offers getCurrentUser and a way to end the session, but nothing here starts one with a user. So after a drawer sign-in, getCurrentUser probably stays null. Everything that reads it, including the chat push handling in FcmService, messages and tracking, then acts as if nobody is signed in.

The fix goes where the viewer is already read again. Session gets a suspend start(user) that saves the user to storage and then makes it current. In onSuccess I map the Viewer through SessionUserMapper and, when the result is not null, call session.start inside lifecycleScope.launch. A null viewer or an unmappable one simply skips this step. I keep it apart from the UI-thread step, because saving is suspending and the drawer refresh should not wait on it. The same path also runs when the viewer is read again later, so start overwrites the current user rather than assuming it is empty. I still need to check that SessionUserMapper fills in the user id that FcmService compares against.

The test should drive a real drawer sign-in. It clicks nav_header_sign_in, stages a login, lets HciamActivity finish, resumes home, and waits until session.getCurrentUser() is non-null, since start runs in a coroutine. Then it feeds FcmService two chat_new_message pushes, one for user 2002 and one for the backend's user id. It asserts that only "Message m-own" is posted, which pins down both the showing and the dropping.